The log-off-member and user-logout callbacks in MyVipInfoActivity declare a parameter type, BaseDataListBean<OfficeDataBean>, that no longer matches the view interface's contract for these responses. The activity must compile and keep implementing the interface after that callback contract changed.

MyVipInfoActivity implements a view interface for UserPresenter. It overrides returnLoginOffMemberInfo and returnUserOutLoginInfo with empty bodies, and both take BaseDataListBean<OfficeDataBean>. The interface methods now probably take a raw BaseDataListBean, likely because these endpoints don't return office data. If so, the @Override annotations fail and the activity stops compiling. This screen does nothing with either response, so I only need to change the parameter type. The variable names still say officeDataBean. Renaming them would be tidier, but it isn't required.

Other implementers of the same interface probably still have the old generic signature, so I need to find them all and update them the same way. The presenter and model calls that pass these beans along also need a look. There's no runtime behaviour to test here. What matters is that every implementing activity compiles against the updated interface.